When the signing screen sets itself up while already visible, it refreshes the audio-sign controls by replaying the fragment's visibility callback. That re-runs the framework and base-class visibility handling a second time. The audio-sign controls should still show or hide correctly, without that replay.

In the setup block, after the hideAudioSignButton observer is wired, the code checks getUserVisibleHint() and then calls setUserVisibleHint(true) just to apply the audio-sign visibility. That override first calls super.setUserVisibleHint. So every setup while visible re-fires the base Fragment logic, and whatever BaseFragment does on a visibility change, such as lazy loading. That is a side effect nobody asked for. The only thing the setup path needs is the branch that toggles rlAudioSign and mAudioClear according to mActivity.isEnabled().

I'll move that toggle into a private updateAudioSign method. setUserVisibleHint calls it inside its existing guard on mActivity and rlAudioSign not being null, and the setup path calls it directly. The helper itself doesn't check for null. At setup time mActivity and the views are probably assigned already, but I still need to confirm that mActivity is set before this block runs. A test should check that setup while visible hides both views when isEnabled() is true and shows them when it is false, and that super.setUserVisibleHint is not called again.